The login operation base class and its factory are tied to library types and methods with unclear short names (b_2, c_2, e_2, k_2 and methods like a, b, d, e) rather than the Mechanoid ops API by its readable names (Operation, OperationConfiguration, OperationContext, OperationServiceBridge). This makes the code hard to read and to match against the library. The other operation bases in the ops package have the same problem. The login operation should be written against the readable API, and it should behave exactly as it does now: same extras read, same action matched, same concrete operation created.

Today LoginOperation2 extends b_2 and overrides a(e_2). That method pulls the extras Bundle via request.d().getExtras(), copies seven extras into a fresh LoginArgs under the BusService extras keys, and hands the request and args to the abstract executeLogin. The nested LoginFactory extends c_2. Its a() builds a new LoginOperation, and its b(k_2, Intent) asks operationContext.e to match the API_LOGIN action against the base intent's extras. None of these names says what it does. A reader has to guess that a is the execute hook, d returns the intent, and e looks up a pending request.

I want to point the class at the library's readable API without changing behaviour. That means extending Operation and overriding execute(OperationContext), reading the bundle through getIntent(). The factory should extend OperationConfiguration, override createOperation() and findMatchOnConnect(OperationServiceBridge, Intent), and delegate to findPendingRequest. One alternative is a local adapter layer that maps the short names onto friendly ones. That would keep two vocabularies alive across every operation base, though, so renaming the references directly is simpler. The extra keys, the action string, the args assignments and the concrete class created all stay as they are. The key constants must not drift from newLoginIntent.

The abstract executeLogin signature changes its parameter type to OperationContext. That forces a change in every subclass, probably at least LoginOperation, which needs its override and any use of the request updated. The sibling bases (MoreListOperation, RouteListOperation, RouteModifyInfoOperation2, BusStopListOperation) get the same treatment together so the package stays consistent. I still need to check the service that registers these factories, and any other caller of the old method names.

A test should pin down the wiring. Given an OperationContext whose intent carries the seven login extras, execute should pass a LoginArgs to executeLogin with each field equal to its extra, along with the same context. For the factory, createOperation should return a LoginOperation. findMatchOnConnect should call findPendingRequest with the API_LOGIN action and the base intent's extras, and return its result unchanged.